The use cases declare their `execute` results as `BaseSingle`, a type whose name suggests a single emission. Several of them emit more than once or are built from Observable chains. Checkout shopping cart retrieval and the other use cases should expose plain RxJava `Observable` results, so the declared type matches how they actually behave.

Right now `CheckoutShoppingCartGetUseCase.execute` returns `BaseSingle<ShoppingCartViewModel>`, and it is unclear what `BaseSingle` adds. Its name implies one value. Sibling use cases already emit more than once: `CollectionProductUpdateUseCase` emits the same state twice, and `RecommendProductsUseCase` runs a fetch for each rule set emitted. Others are assembled with `observableRetry`, `observableLoader` or `toObservable()`. The single-value label is therefore misleading. I could keep the wrapper and document the exceptions, but switching to `io.reactivex.Observable` makes the contract honest everywhere.

In this file I only change the import and the return type. The retry scope described in the comment must stay as it is: retry wraps only the raw API call, and neither the `apiResult()` mapping nor the token write is retried. The shared `UseCase` base and any callers that rely on `BaseSingle` probably need updating too. A test should check that `execute` still emits the mapped cart and that a mapping failure is not retried.